The three-threshold fragment crashes on startup when the control view bean has no type control attached. The fallback lookup meant for exactly that case dereferences the null type control, so it never works. The fragment should instead recover the type control from the stored control record, so the screen opens normally.

In initOnActivityCreated, mTypeControl comes from mControlViewBean.getTypeControl(), and only when that is null do we fall back to TypeControlDAO.findById. That fallback calls mControlViewBean.getTypeControl().getId(), which is the value we just found to be null, so the fallback throws a NullPointerException every time it runs. The existing comment admits this. The id has to come from somewhere other than the bean's type control. The bean exposes getIdOnTablet(), so I can load the persisted control through ControlDAO.getInstance().findById with that id, take its type control's id, and pass that to TypeControlDAO. This needs a ControlDAO import and a corrected comment.

Edge cases remain. If the stored control is missing, or its own type control is null, the chain still throws. I'm assuming the stored record always carries its type. That still needs a check against how ControlDAO builds its objects. A test should build a view bean with a null type control and a valid idOnTablet backed by a stored control. It should then assert that mTypeControl is resolved and that the description branch runs without error.